In the online-anchor avatar row, the constant that sets how far apart the stacked avatars sit is named as if it were the overlap. Avatars are 30 dp and each one is offset 25 dp from the next, so the real overlap is only 5 dp. The name misleads anyone adjusting the layout. I want it renamed to match what it controls, with the layout unchanged.

Today `OnlineAnchorLayout` computes each avatar's start margin from `AVATAR_OVERLAP`. The first item gets `(datas.size() - 1) * AVATAR_OVERLAP`, and the margin drops by that amount on each pass through the loop. That gives 50, 25 and 0 dp for three items, as the comment says. With `AVATAR_SIZE` at 30 dp, a 25 dp step leaves neighbours overlapping by just 5 dp. The value is the distance between consecutive avatars, not the overlap, and someone who reads "overlap" and raises it to get more overlap would get the opposite. I'll rename it to describe spacing and keep the 25 dp value, so rendering stays exactly the same.

I could instead store the true overlap and derive the step as size minus overlap. That adds arithmetic only to keep the old word, and the loop actually works in step terms. The constant is private, so its only uses are in this class: the initial margin and the per-item decrement. Both change together. An empty list runs no iterations, and a single item gets a margin of 0. A test, if any, should check that three items still get margins of 50, 25 and 0 dp.